Code outside the rocket interactor classes needs to ask the SuperVPK result interactor, and similar screen interactors, for their analytics section and purchase (and, for some, error) events. Today those members aren't reachable from outside the class hierarchy. They should be callable directly, with unchanged results.

In SvpkResultRocketInteractor, provideRocketSection and provideRocketPurchase are plain overrides. In Kotlin, an override without a modifier keeps the visibility of the member it overrides. The base declaration is probably protected, so outside callers can't use these members. The bodies are correct as they are: RESULTING_SCREEN_COLLECTION reports an error popup and the EMPTY purchase, and every other type reports a supervpk section. Kotlin lets an override widen visibility, so marking just these overrides public is enough.

I could instead make the members public in the base class, but that would widen them for every subclass whether it needs it or not. So I widen only the specific overrides that callers need: sections, purchases, and errors across the other interactors, plus the page in ForceRenewResultRocketInteractor. provideRocketPage stays as it is where nothing asks for it. The when branches and the notifyId fallback of -1 stay the same. A test should call both methods from outside the hierarchy and check that the collection type still returns the error popup and the EMPTY purchase.